The home tab's text-to-speech tile does nothing: tapping it does not open the text-to-speech screen. The screen itself also is not fully set up when it starts, so its layout and its server-backed voices are not wired in. Users should be able to tap the tile, type text, and have the phone's voice saved as audio in the music folder with home's usual saved confirmation. A blank text, a failing speech engine, and a signed-out user's online conversion should each just show their message. Picking an existing audio file to clone from should hand the screen the file itself.

Right now HomeFragment's click handling has no branch that opens the text-to-speech screen. The final else-if even excludes FunctionType.TEXT_AUDIO explicitly, so a tap on that tile falls through every branch and nothing starts. FragmentHost has inject methods for the neighbouring tools, such as Audio2TextActivity and AudioKeyActivity, but none for Text2AudioActivity. So even when the activity is built directly, as the current test does, nothing gives it a layout manager or a Text2AudioPresenter through Text2AudioInjector. The test's class comment still describes the screen as waiting on that wiring.

The fix follows the pattern the other tools already use. In HomeFragment I add a TEXT_AUDIO branch that calls Text2AudioActivity.Companion.start(this, REQUEST_TEXT_AUDIO), next to the MULTI_TRACK branch, so the result comes back to home with a request code. In FragmentHost I add inject(Text2AudioActivity). It sets the layout manager and then the field from activityModule.provideReaderView(new Text2AudioPresenter<>(getDataManager())), mirroring how inject(Audio2TextActivity) builds its presenter from the data manager. I could route the tile through the generic MusicListActivity path instead, but that picks audio first, and text to speech starts from text, so a direct start is the right shape. I also need to check how home handles REQUEST_TEXT_AUDIO when the result arrives, since the path comes back as result_text_audio_out_path. Home should copy that file into the music output directory and show its saved dialog. That part probably needs a look.

While in Text2AudioActivity I fix a small slip in its result handling. For request 501 it passes selectedItem.mimeType to onAudioSelected. The callback expects a file to work with, so it should be selectedItem.path. As written, the clone flow receives a string like a MIME type instead of a path.

There are three edge cases to cover. A text that is only whitespace and newlines must not reach the engine. Save should show R.string.t2 and leave synthesizeToFile uncalled. When the engine reports TextToSpeech.ERROR, Save should show R.string.y8 and keep the screen open rather than finish with a bogus path. The online tab keeps its existing behaviour: it fetches speakers from /audioed/tts with method app.get.speakers, and a signed-out Save asks the user to sign in and sends nothing.

For the tests, I want the happy path to go through the real entry point and not a hand-built intent. The test starts MainActivity from the launcher via StartPathTest.startFromLauncher and installs the media rows. It resets the QuotaManager count so a quota limit cannot block the save. Then it clicks toolboxPage.textAudio and asserts that the next started-for-result activity is Text2AudioActivity. The test opens that exact intent, so open() takes an Intent, and the no-argument form stays for the other test. It speaks, then saves, and checks that the returned path equals the engine's synthesize-to-file path. The shadow engine writes nothing real, so the test puts a 2 s tone at that path with ToolScreens.tone. It hands the result back to main through receiveResult.

The test then polls the music output directory for a new file, waiting until home's saved dialog is also up, with bounded retries. It asserts the new file's duration is 2000 ms within 150 ms, then deletes it. That checks that home stores the actual spoken audio, not just any file. The second test covers the blank text, the engine failure and the signed-out online case on one screen, with the assertions on each message described above.